Several Hilt-backed fragments, including LocationFragment, PinPadFragment, VirtualCardsListFragment and OperationFragment, import Android's ContextWrapper and Hilt's FragmentComponentManager under made-up aliases: ComponentContextWrapper, ComponentManager2, and in one place ComponentManager. The aliases hide which real types are in use, they differ from file to file, and ComponentManager sits too close to the GeneratedComponentManager interface these classes implement. Anyone reading or searching for the Hilt types has to decode the aliases first. The fragments should refer to these classes by their real names everywhere, with no change in behaviour.

Right now LocationFragment brings in android.content.ContextWrapper as ComponentContextWrapper and Hilt's FragmentComponentManager as ComponentManager2. Every use goes through those aliases: the componentContext field type, the volatile componentManager field, the double-checked creation in generatedComponent, createContextWrapper in initComponentContext and onGetLayoutInflater, and findActivity in the onAttach check. The aliases do nothing functional. They only hide the real types and make the code harder to search, and ComponentManager2 suggests a second manager class that does not exist.

The fix is to import both classes under their own names and rename each use site. That is purely a renaming. The double-checked locking, the @Volatile field, the componentLock monitor, and the comparison against activity together with its message all stay as they are. One alternative would be to keep aliases but make them consistent across files. That still leaves an indirection, so I prefer the real names. I need to check that ContextWrapper and FragmentComponentManager don't clash with anything already imported or declared in these files. The only nearby name is GeneratedComponentManager, which is different, so plain imports should be fine.

The same aliases appear in other fragments. PinPadFragment and VirtualCardsListFragment use ComponentManager2. OperationFragment uses ComponentManager, which is the worst of the set because it is so close to GeneratedComponentManager. All of them need the same rename in one pass so no file keeps a stale alias. That includes the comment in VirtualCardsListFragment that mentions "one ComponentManager2", which has to read FragmentComponentManager afterwards. I also need to search the rest of the project for these alias names so none are left behind, because a file with a missing import simply won't compile.

Nothing about runtime behaviour changes, so there is no new logic for a test to cover. The compiler is the main check, since any use left on a removed alias fails the build. Beyond that, the existing attach and inflation paths should keep working: views inflated through onGetLayoutInflater should still get the wrapped context, and a second onAttach with a different activity should still fail with the same message.